AdLoader no longer builds. Its collaborators have moved to a new internal API. Settings come from CasSdk.settings, formats are AdFormat, the main adapter keeps RemoteConfigData and a per-format RequestQueue, and posting goes through CASHandler. AdLoader still refers to the old types, accessors and helpers, which no longer exist. It needs to target the current API while keeping its behaviour exactly as it is today. That covers source selection, queuing behind the active request, automatic reload, failure retries and callback delivery. Ad loading for every format depends on this class.

Today AdLoader reads its settings through CasSettings.current and formats through AdType with index(), key() and logTag(). It also uses several parts of MainAdAdapter: sourcesLock, sourcesByFormat, mediationConfig, loadQueues, skipSource and formatHandlers. It posts work through TaskScheduler, formats exceptions with ExceptionMessages and detects a missing network adapter by comparing against AdapterStubs.missing. MainAdAdapter now exposes lock, unitsByFormat, remoteData, contents and managers instead, and these are no longer private. unitsByFormat is typed as ArrayList<AdSource>, which matches the list AdLoader builds lazily. contents holds RequestQueue objects. The other files already use CasSdk.settings, CASHandler and StackTraces.describe, so this class is the one left behind.

I could leave AdLoader alone and add compatibility shims such as type aliases or forwarding accessors under the old names. That would keep two vocabularies alive for the same things. The surrounding code has already moved, so the cleaner route is to port AdLoader directly to the new names. That means isInitialized and index become properties, the adapter is found with getAdapter(true) and compared against NoneAdapter.instance, and disableUnit replaces skipSource. The queue members become currentRequest, pendingQueue and activeCallbacks. The failure retry goes through managers[index].onSourceFailed. Config reads use getIntParameter with the same "reload_delay_sec" key and the same default of 6. I still need to check that getIntParameter falls back to the default in the same cases optInt did.

The logic itself must not move. The source list is still built once per format, under the lock, from weights above zero whose source is in group "Core". A missing adapter still disables the unit and the loop re-reads the list. APP_OPEN still bypasses the not-initialized fallback. All ad-view formats still share queue slot 0, and natives are tracked in both the active and pending branches. autoReload still requires an ad-view format and a loading mode other than 5, now read as CasSdk.settings.loadingMode instead of audienceMode(). I need to confirm that both settings mean the same thing.

The riskiest spot is string identity. The old code used key() for FormatUsage.markFormat and logTag() for getLogTag, and both now become label. The usage key goes into preferences, so if label differs from the old key(), previously recorded usage would no longer match. The same check applies to the network's label in the "Select core … loader" debug line, which replaces displayName(). That one only affects logging. SourceNames.nameOf replaces AdNetwork.nameOf for the bid log line, and the branch on sourceId 32 stays.

Beyond this class, the header comment should name RequestQueue and CASHandler so it stays accurate. Services.contextService.lastActivity.ref replaces the activity tracker and should hold the same weak reference. useDirectLoader's signature changes to take RemoteConfigData, so every subclass that overrides it probably needs the same parameter type. Other callers of load() with an AdType argument will also need updating.

Tests should pin down several behaviours. Selection must keep only Core sources with positive weight. A source without an adapter must be disabled and skipped. A second loader for the same format must land in pendingQueue exactly once while another request is active. Ad-view formats must share one queue slot. autoReload must be false when the loading mode is 5. The reload delay must default to 6 seconds when no config is found. The format usage written to preferences must use the same key as before, which is the regression I most want to catch.